Loading more orders in the order list sometimes shows the same page again. This happens when the number of orders held is not a whole multiple of 10, for example when some orders fail to parse. The next scroll should always fetch the following page so no page repeats.

Right now onLoadMore passes myPayOrders.size() as the skip offset with a limit of 10. HttpManage turns the offset into a page number as skip/10+1. Failed parses are never added, so the held count can be 12 after two pages when one page contained bad entries, or any other non-multiple. Integer division truncates 12 to page 2, so the request fetches page 2 again instead of page 3.

I round the count up to the next multiple of 10 using (size + 9) / 10 * 10. Then 12 becomes 20 (page 3), an exact 20 stays 20, and 0 stays 0 (page 1). Changing HttpManage would also touch other callers, so keeping the fix here is narrower. One edge case stays: if a page drops an entire 10 orders, the count falls a whole page behind, and rounding cannot recover that. A test should check the offsets for sizes 0, 10, 12 and 20.